The publish-option screen uses opaque local names: the two buttons are mBt_01 and mBt_02, and the intents are intent_01 and intent_02. A reader cannot tell which button opens goods publishing and which opens service publishing without checking the layout ids. The names should say what each button does, and behavior must stay exactly the same.

In onCreate, Publish_option looks up two buttons by the ids Pubish_Comm and publis_serve. One click listener starts PublishGoodsActivity and the other starts PublishServeActivity, and both then call finish(). The names mBt_01 and mBt_02 carry the member-style "m" prefix even though they are locals, and the numeric suffixes say nothing about their purpose. I am renaming them to btnPublishGoods and btnPublishServe to match the activities they launch. Each listener's intent becomes plain intent, since it lives inside its own onClick and nothing clashes.

The layout ids stay as they are, misspellings included. Renaming them would also mean editing activity_publish_option, and the comment above the lookups warns that a missing id makes setOnClickListener throw. HomeFragment's HomeIn intent gets the same cleanup. Nothing functional changes. A quick manual check is enough: each button still opens its activity and the option screen closes.